Static Ethernet configuration is broken in several ways. The netmask is stored in the DNS search domains field. Any mask that isn't whole 255/0 octets (for example 255.255.255.128) gives the wrong prefix length. Reading back the mode can crash when the static configuration is missing or has no DNS servers. Static IP setup should store and report correct values.

While building the StaticIpConfiguration I set `domains` to `mask`. That puts the dotted netmask into the DNS search-domain field, which makes no sense. The mask already goes in through `newLinkAddress(ip, mask)`, so `domains` should just be null. The prefix-length helper splits the mask on dots and counts only octets that equal "255", multiplying by 8. Partial octets like 128 or 252 contribute nothing, so a /25 mask becomes /24. Summing `Integer.bitCount(Integer.parseInt(octet))` over the octets gives the real prefix for any contiguous mask. It doesn't validate non-contiguous masks, and it throws on non-numeric input as `parseInt` does.

In the STATIC branch of the mode reader I dereference `getStaticIpConfiguration()` straight away and then read `dnsServers`. A null config, or one with no DNS entries, should return the mode early instead of going on to read fields that aren't there. Tests should cover masks 255.255.255.0 → 24, 255.255.255.128 → 25 and 255.255.0.0 → 16. They should also check that STATIC mode with a null config or an empty DNS list returns "STATIC" without throwing.